Several activities check `onActivityResult` request codes against the bare numbers 3021 for gallery picks and 3023 for camera shots. Nothing links these numbers to the photo helper that launches those requests, so a typo or a future change could quietly break photo handling. The codes should be named once and shared by all callers.

Today `PublicAccountActivity.onActivityResult` switches on literal 3021 for a gallery pick, where it reads `data.getData()` and resolves the path with `PicUtils`. It switches on literal 3023 for a camera shot, where it reads `createView.photoPicker.getCameraPath()`. The same two literals appear in ChatActivity, ClassDiscussionChatActivity, QuestionActivity, QuestionWebViewActivity, AskResultActivity, PublicAccountModifyInfoActivity and PublicAccountReleaseInfoActivity. The photo helper probably starts the intents with these same numbers, but nothing in the callers says so.

I'll reference public static final constants on `PhotoHelper`, `REQUEST_GALLERY` and `REQUEST_CAMERA`, and import that class here. Putting them on the helper that starts the requests keeps sender and receivers tied together. A separate constants class or a per-activity copy would let them drift apart. The constants have to be compile-time ints so they stay valid `case` labels. Their values must remain 3021 and 3023, or the launching code must use the same fields; that still needs a check in PhotoHelper. Behaviour should not change. A test only needs to show that a gallery result and a camera result still reach their branches in each activity.